In FilterPagerAdapter, the methods take an unclear parameter named `i`. The comments refer to methods by names that don't exist in the class (`f`, `t`, `a0`), so the notes about index handling can't be followed. Rename the parameter to something meaningful and make the comments name the real methods. Behaviour should stay the same.

Today getItem, getPageTitle and getFilter each take an int called `i`. The comments describing their bounds behaviour point at `f`, `t` and `a0`. From the bodies, `f` is plainly getPageTitle, since it does the same direct `filters.get` lookup. `t` and `f` together are getItem and getPageTitle. `a0` is the CollectionsKt.getOrNull call. I rename the parameter to `position`, the usual name for pager adapter indices. I rewrite the comments to name getItem, getPageTitle and getOrNull, so the contrast stays readable: two methods throw IndexOutOfBoundsException on a bad position, while getFilter returns null.

No logic changes. getItem still passes `filters.get(position)` to contentFactory.createFragment, and getPageTitle still returns that item's name. Other files may refer to these cryptic names too and probably need the same cleanup. A test can pin down that getFilter returns null for an out-of-range position, while getItem and getPageTitle throw.